The paged screens (Discover, clip grids, comments, threads, followers) derive their load-state LiveData through an opaque helper, `d.j.b.f_2.V`, whose purpose is unclear from its name. The state should visibly follow whichever data source the factory currently holds, so that refresh and swap behaviour is obvious to readers and stays dependable.

Right now DiscoverFragment builds loadStateLiveData for the screen, and for each section holder, by calling d.j.b.f_2.V with the factory's dataSource LiveData and a mapper, either SectionStateMapper or ClipStateMapper. The existing comment already says the state is derived from repository.dataSource so it follows whichever data source the factory currently holds. That is switchMap semantics, but the unclear helper name hides it. Transformations.switchMap from androidx.lifecycle states that intent directly. I would rather call the standard API than rename or wrap the helper. I expect the mappers to be switchMap-compatible functions returning LiveData, since they are passed in the same position, but they still need a look.

The same pattern appears in ClipGridFragment, CommentsFragment, ThreadsFragment and FollowersFragment, so I will replace it in all of them and remove their now-unused f_2 imports. In this file the call is written fully qualified, so only the Transformations import is added. The section holder path removes observers from clipsLiveData before reassigning. A test should check that when the factory emits a new data source, the observed load state switches to that source's state and stops reflecting the old one.